The settings screen and the search screen open the "Oring_Prefrences" store with a bare 0 as the mode argument. Nothing states the intent, so a reader has to know that 0 means the private, app-only mode. Every call that opens this store should say so explicitly. Readers should not have to decode a magic number, and the preferences' behaviour should stay exactly the same.

In ORSearchSettings, `getSharedPreferences("Oring_Prefrences", 0)` appears three times: in the setup code that reads the unit and sets up the metric/inch radio buttons, in the radio-click handler that writes the chosen unit through an editor, and in `onBackPressed`, which toggles the unit back when the user discards a change. ORSearch opens the same store the same way when it reads `dimensionsUnit` and in its own `onBackPressed`, where it clears `DIMENSION_STATE`. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes no behaviour. It only makes the intent readable and keeps every call site consistent.

I could pull the store name and mode into one shared helper, but that is a wider refactor. A plain constant swap keeps the work mechanical and easy to review. ORSearchSettings extends `Activity` and has no `Context` import yet, so I need to add one. ORSearch also needs `Context` resolvable, so I should check its imports. I should also search the project for any other place that opens "Oring_Prefrences" with 0 and give it the same treatment. No test can tell the old and new behaviour apart. The most useful check is that the unit and `DIMENSION_STATE` values still round-trip between the two screens, including the toggle-back on back press.